The shared background dispatcher that data sources receive is currently an unclear internal object. It is hard to tell which thread pool it is. Data sources should get the standard IO coroutine dispatcher, typed as a CoroutineDispatcher, so that the background work is clearly meant for IO.

Right now BackgroundDefinition's invoke checks the scope and parameters with e6_2.g. It then returns the static field l0_2.b, and the class doc says data sources get it as bd.x_2. Those names say nothing about which pool this is. Anyone reading a data source that depends on it has to dig to learn whether it is the IO pool, the default pool or something custom. Returning Dispatchers.getIO() from kotlinx.coroutines makes the intent plain, and I am updating the doc comment to call the type CoroutineDispatcher. The null checks stay as they are.

This is a single definition, so every consumer of the injected dispatcher switches together. The other injection sites and data sources that declare a bd.x_2 parameter probably need their types changed to CoroutineDispatcher too. I still need to check those. A test should resolve this single and assert it is the same instance as Dispatchers.getIO(). It should also confirm that resolving it twice gives the same object.